The review-given list fetch still uses the old continuation wrapper and a per-feature `reviewRepository`, and its collector is typed against a raw `NetworkResult`. This no longer fits, because other collectors are moving to a generic `NetworkResult` parameterised with their response type and to a shared `repository`. This fetch should follow that pattern, so that `reviewListResult2` gets correctly typed review-list results.

Right now `ReviewGivenListFetch.invoke` wraps a `ReviewGivenListContinuation` built from `viewModel!!.reviewRepository` and the customer id (falling back to 0L) inside `flow(...)`. It runs that on `Dispatchers.IO` and collects into `ReviewGivenListCollector`, which writes each `NetworkResult?` into `reviewListResult2`. The other fetches are being reworked around a parameterised `NetworkResult<T>` and a `repository` property on the view model, so the raw type here will probably stop compiling or lose its element type.

I'll call a repository-level flow-returning function, `getGivenReviewList` on `viewModel.repository`, directly. I could instead keep a class wrapped in `flow(...)`, as the invoice fetch does, but calling a function is simpler when no wrapper is needed. The collector becomes `FlowCollector<NetworkResult<GetReviewListResponse>?>`. Its behaviour stays the same: it still writes only to `reviewListResult2`, and a missing profile still means customer id 0L. I still need to confirm that `reviewListResult2` accepts that type and that `viewModel.repository` exists. A test should check that emissions land in `reviewListResult2` and not in `reviewListResult`, and that the 0L fallback is still used.